The dialogs, menus, popups and list rows still call com.lb.library.DensityUtil for dp-to-pixel conversion. That class is being replaced by com.lb.library.DisplayUtils. Every caller has to move to the new class so the project keeps compiling. Sizes, offsets and corner radii must stay exactly as they are.

Right now DialogFeedbackCompleted overrides resetWindowLayoutParams. It calls the base version, then sets params.y to the negative of DensityUtil.dp2px(mActivity, 32), which lifts the window 32dp from its gravity position. The conversion helper is moving from DensityUtil to DisplayUtils in the same library package. The fix is to swap the import and the class name and leave the method name, arguments and sign alone, so the offset stays exactly 32dp upward. I keep this to a straight rename. Rewriting the call through the system's own display metrics would be a bigger change and could shift rounding.

The same swap is needed everywhere DensityUtil appears. That includes BaseDialog's 14dp corner radius, the menus' heights, CutoutPenPopup's offsets and the list holders' 8dp radii. Callers use dp2px, dpToPx and dip2px, so I probably need to confirm that DisplayUtils offers all three with the same int and float overloads. I also need to search for any remaining DensityUtil references in the files not listed here. A quick check should pin down that this dialog still opens 32dp higher than the base position.